The full-screen video screen is hard to read and maintain. Its fields, system-bar handling and player wiring depend on helper types with unclear names and single-letter methods, so nobody can tell what they do. It should rely on the standard Kotlin, AndroidX and Media3 types it actually needs, and the player views handed to the video manager should have names that say what each one is. Behaviour must stay the same: system bars hidden and revealable by a swipe, content drawn behind transparent bars, and landscape orientation for videos wider than they are tall.

Right now `VideoActivity` builds its view binding through a wrapper type `h_2` around a `Function0`. `setupSystemBars` picks one of three helper classes under `androidx.core.view.d_2` by `Build.VERSION.SDK_INT`: one for 30 and above, which also gets the window stored into a field, one for 26 and above, and a fallback for anything lower. It then calls `d()` and `a()` on the result. `loadData` fills a `VideoComponent` with fields like `centerPlay`, `voice` and `state`, passes it to `VideoManager.bind`, and gets back a `VideoDimensions` whose width and height decide the orientation.

None of these names say anything, and that is the problem. From how the method is laid out, those two calls probably hide the system bars and let them come back on a swipe. The SDK branching is exactly what `WindowCompat.getInsetsController(window, decorView)` already does. So I will replace the whole branch with that call, then call `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I could keep the version switch and only rename the classes, but that would keep hand-written copies of library logic. Using the compat entry point is shorter and follows the library's own handling of each API level. The calls to `setDecorFitsSystemWindows(false)` and the transparent status bar colour stay after it as they are. So does the existing `StringDecoder.decode("", "")` call.

For the binding I will use `LazyKt.lazy` and keep the same `Function0<VideoBinding>`. Whatever `getBinding()` does with the field should still work through `Lazy.getValue()`, but I will check that accessor. For the player, I will add a plain holder, `PlayerParams`, in `app.video`. Its fields are named for what they hold: `surfaceView`, `playButton`, `volumeButton`, `progressBar`, `timeText`, `playerView`, `loadingView`, `slideView`. Each binding view maps one to one onto the old fields, so there is no change in behaviour there. `bind` will return Media3's `VideoSize`, which carries public `width` and `height`. That means the null check and the strict width-greater-than-height comparison that leads to `setRequestedOrientation(11)` read the same as before. A square video still does not rotate, and a null result still skips rotation.

This only compiles if `VideoManager.bind` takes `PlayerParams` and returns `VideoSize`. Every other caller has to be moved over too, probably including the inline player in `DetailsAdapter`. The same cleanup is under way in the weather request and cache factory code, and the old `VideoComponent` and `VideoDimensions` types can go once nothing uses them. The `Build` import in this file may become unused, so I will check it.

A test should pin down several things. Opening the activity hides the status and navigation bars, and a swipe brings them back temporarily. A wide video switches the activity to landscape. A tall or square video, or a null size from `bind`, leaves the orientation unchanged. Every binding view reaches the matching `PlayerParams` field: play and volume buttons respond, and progress and time text update during playback. On devices below and above API 30, the bars should behave the same way.